PatchPropertyRef, the property reference for PatchHolder's patch field, still extends Kotlin's PropertyReference1Impl and uses its four-argument constructor with a trailing 0 flag. The other property-reference classes are moving off that base. This one should follow them so all reflective property handles share one setup.

Right now PatchPropertyRef subclasses kotlin.jvm.internal.PropertyReference1Impl. Its constructor passes owner, name and signature plus a literal 0 flag that carries no meaning at this level. Its static INSTANCE is built from PatchHolder.class, "patch" and "getPatch()I", and it overrides get to read the field. Sibling classes, such as MajorPropertyReference and BrowserSdkVersionProperty, are being rebased onto a three-argument base. Leaving this one on the Kotlin class keeps a direct dependency and an inconsistent constructor shape.

I'll make it extend UnboundPropertyReference and call the three-argument super, dropping the import. The siblings use different base names (tsm, PropertyAccessorBase, PropertyReference2). I still need to check whether those are the same contract and that UnboundPropertyReference exposes a (Class, String, String) constructor and an overridable get. The get override and INSTANCE arguments stay as they are. A test should confirm INSTANCE.get on a PatchHolder returns the patch value, and that the name and signature are still reported correctly.